The home screen fragment is hard to read. Every use of its view binding carries a redundant cast to the binding type, even though the base fragment is already parameterised with that type. Local variables holding the floating control service have a numbered name that says nothing about their role. I want this fragment tidied so it reads like hand-written code, matching the cleanup being done across the other fragments and activities. The behaviour must stay exactly the same: the same views configured, the same service start, prompt and unbind flow.

HomeFragment extends BaseFragment<FragHomeBinding, BaseViewModel>. In initView it still casts `binding` to FragHomeBinding every time it is used: for the root padding, and for setting the layout manager, item decoration and adapter on both rvHome and rvTools. The generic parameter probably already gives `binding` the FragHomeBinding type, which makes each cast noise. I should confirm that BaseFragment declares the field as the type parameter before I drop the casts. The other fragment I am cleaning up, HistoryFragment, still casts `this.binding` to FragHistoryBinding before `.rvHistory`, which does not settle it.

The floating-service path has a second readability problem. Both where the prompt is shown and in onDestroy, the static floatingControlService is copied into a local named floatingControlService2. The copy itself is useful. It reads the static field once, so the null check and the later call act on the same reference. In onDestroy, `floatingControlService = null` is assigned only when that instance's stopIfNotShowing returns true. I want to keep that single read and give the local a plain name, `service`, instead of inlining the static field. Inlining would re-read the field between the check and the call, and that is a subtle behaviour change I do not want in a cleanup.

Everything else stays as it is. The order of operations does not change: permission check and DialogUtil.showFloatingDialog first, then either a new FloatingServiceConnection plus FloatingControlService.startService, or showFloatingPrompt with Boolean.FALSE and null. The catch block that only logs stays too. I will not touch the logic while renaming. The same dimension resources (px32, px40) and the 2-column GridLayoutManager stay on each list. There is also no reason to change the onDestroy guard on serviceBound or the unbinding that follows.

The same style of cleanup runs alongside in other files. HistoryFragment loses the same casts and replaces magic numbers with Paint.UNDERLINE_TEXT_FLAG and RecyclerView.VERTICAL. LoadingObserver2 becomes FeedBackLoadingObserver, with its local named `show`. That rename means whatever constructs it, probably FeedBackAct, needs updating, which I should check. In this file no imports should need to change, because FragHomeBinding is still referenced as the generic argument.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. After initView, both RecyclerViews should have a GridLayoutManager with span 2, one item decoration and the expected adapters. Calling initView twice should still not duplicate entries. The floating-button path should start and bind the service when no instance exists, and call showFloatingPrompt when one does. onDestroy should clear the static instance only when stopIfNotShowing returns true. The build compiling without the casts is the main check that the binding field is typed as I expect.